StateCollector in account2 still takes its event types from app.authflow, and it casts every emitted value through app.model.Data. Now that other collectors are moving to the account2 event family, this collector should handle those events too and hand the carried value straight through as T, whatever its type.

Right now StateCollector.handleResult switches on UiEvent, ErrorEvent and EmptyEvent/ValueEvent, but it mixes packages. UiEvent and ErrorEvent come from app.authflow, while EmptyEvent and ValueEvent come from app.account2. On a ValueEvent, or on an ErrorEvent that carries a non-null value, it emits value as Data as T. That forced Data cast ties the collector to one model type. It will likely fail for flows that carry other payloads, such as the OnetimeToken or activation responses now emitted as account2 ValueEvents. I'll import UiEvent from account2 and bring in ErrorEventWrapper under the alias ErrorEvent, so the when branches read the same. I'll also drop the Data cast and emit as T directly.

The wrapper exposes payload rather than value, so the error branch reads result.payload. A null payload must still be dropped so that the previous state stays. That matches ViewStateCollector, which is being changed the same way. Tests should pin down three things. EmptyEvent emits nothing. A ValueEvent with a non-Data value reaches event. An error with a null payload leaves event unchanged, and one with a payload emits it. Other callers of StateCollector probably still need a look.